The game screen still depends on scattered helpers: a shared-preferences utility under the old bonuslink util package, an analytics tracker in a bare `analytics` package, and navigation, parsing and tint helpers in loose `util` and `parsing` packages. It also uses a custom cat-walk overlay type. Other screens are moving to the callefen util package and the `app.analytics` tracker, which has one logging method. The game screen should use those same helpers, one navigation call style and the showcase-view overlay type. Event names, destinations and bundles must stay exactly as they are.

GameFragment reaches into several unrelated packages. It reads and writes sound settings through the bonuslink SharedPreferencesUtil. It logs through analytics.AnalyticsTracker.logBundleEvent. It navigates with two helpers, navigateTo for plain destinations and navigateWithArgs when a Bundle goes along. It imports parseIntOrDefault from a `parsing` package and setImageTint from `util`. It holds the cat-walk overlay as a nullable CatWalkController. Each piece works, but every neighbouring screen now resolves the same helpers somewhere else. The BackButtonClick, BackClickAction, BackButtonClickHandler and TransactionClickAction handlers are moving to app.analytics.AnalyticsTracker.logEvent, and to the callefen ExtensionsKt for findNavController. This fragment is one of the last holdouts.

My plan is to repoint the imports rather than add adapters. SharedPreferencesUtil and parseIntOrDefault come from air.com.my.callefen.util. setImageTint comes from the same package. AnalyticsTracker comes from app.analytics, and every logBundleEvent call becomes logEvent with the same bundle and event name. That covers selected_mission, sound_button, outfit_button, how_to_button, feed_button, heart_button and heart_jar_button. I could keep a two-helper split for navigation to mirror navigateTo and navigateWithArgs. The callefen util already funnels through one entry point, so I'll use a single navigateSafely call everywhere. It takes just a destination id for viewprofile, gamehelp and heartdonation, and an id plus Bundle for the rest. I still need to confirm in the util file that the id-only form is accepted, either as an overload or through a default bundle.

The overlay field becomes MaterialShowcaseView. The Java BackPressCallback treats fragment.catWalkController as a View, checks isShown(), and then calls dismiss(). So the replacement type has to be a View subclass that exposes dismiss(). That callback changes alongside this fragment to use the new type and ExtensionsKt.findNavController. Anywhere that builds or shows the cat walk will probably need adjusting to the showcase builder, and I should grep for that before finishing. ForkedTooltip stays in its bonuslink extensions package for now, and I won't move it here.

The edge cases are mostly about keeping behaviour identical while the names change. Outside patpat, a null task still logs nothing for selected_mission, and only mission types "2" and "3" log it. The playmusic branch still flips SharedPreferencesUtil.gameSoundsOn through the new import. That only works if the callefen SharedPreferencesUtil exposes the same property, backed by the same preference key, so existing users keep their setting. The wardrobe guard on the "wardrobe_bottom_sheet" tag keeps running before the outfit log. The transferpoint branch still falls back to "0" for points. Navigation can now fail in one place only. If navigateSafely swallows an action that isn't valid from the current destination, a rapid double tap no longer crashes. I need to check that it doesn't also hide a wrong action id.

Other files move the same way. ObserverDispatcher switches to the callefen SharedPreferencesUtil, parseIntOrDefault and errorMessage, and to app.analytics. Its EMPTY status branches become LOADING. The back-button handlers switch to ExtensionsKt. Any remaining reference to the old analytics, util, parsing or widget packages should fail the build. That failure tells me where to look next.

Tests should pin each dialogId to its action id and bundle contents. For example, deals_walk must carry WALK_TIME and TASK_ID, and classroom must carry REWARDTYPE and TASKID. They should also pin each tap to its event name through logEvent, including that selected_mission fires only for mission types "2" and "3" and for patpat with a non-empty mission id. Another test should check that back press dismisses a visible showcase view before navigating up. The last should toggle playmusic twice and confirm the stored preference returns to its starting value.